The menu bar tag maps its menuType attribute strings (HOVER, NAVIGATION, SELECTOR_EXPAND, SELECTOR_EXTERNAL) to bare integers 1 through 4. This hides what each number means and can silently drift if the menu bar's own type values ever change. The mapping should use the menu bar's named type values, keeping behaviour identical.

Right now MenuBarTag compares menuType case-insensitively against four names and calls menu.setMenuType with the literals 1, 2, 3 and 4. Anything else throws an IllegalArgumentException whose text comes from the "menuTypeWarning.txt" resource. The literals are probably meant to match constants that BaseMenuBar already defines, but nothing in this class ties them together. A reader can't tell what 2 is without looking elsewhere. If the definitions ever move, this tag keeps passing stale numbers and no compiler error appears. The customizer panel has the same problem with bare selector-type literals, which map to MDSelectorMenuItemNode's QUERY_SELECTOR through TOP_BOTTOM_SELECTOR. I'm cleaning that up alongside this.

The fix is to reference BaseMenuBar.HOVER, NAVIGATION, SELECTOR_EXPAND and SELECTOR_EXTERNAL directly. Adding a local lookup table would only duplicate the constants. I still need to confirm those constants exist and equal 1–4, so behaviour stays unchanged. The null check and the exception path stay as they are. A test should set each accepted name in mixed case and assert the resulting menu type equals the matching constant. It should also check that an unknown name still throws.